The server's success code "200" is hard-coded as a string literal in many places, including the forgot-password screen, registration, login, verify-code and payment handling. If the success code changes, or someone mistypes one copy, screens silently disagree about what counts as success. Every caller should check against one shared definition of success.

In the password-reset activity, both response handlers compare `response.getCode()` against the literal "200". The first one, on success, returns the phone and new password as extras so the caller can log in right away. The second returns only RESULT_OK. The same literal is repeated in the register activity, `LoginPresenter` (three places), `VerifyCodePresenter` and `PayActivity`. There is no single source of truth. I want a named success-code constant in the existing `Constants` utility class, which these files can import, and every comparison switched to it. Behaviour has to stay identical, so the constant must hold exactly the string "200".

I keep `getCode().equals(...)` rather than moving to a helper like `isSuccess()` on the bean. That would touch several bean classes (`PublicBean`, `RegisterBean`, `UserBean`, `CashCardContentBean` and others), where a constant is the minimal, mechanical change. Calling `equals` on the code still throws if the code is null, as it does today. I'm not changing that here. I'll grep for any remaining "200" comparisons. A simple test should pin the constant's value to "200" and check that a "200" response still finishes the reset screen with RESULT_OK.